Scanning a QR code from a photo in the capture screen is broken. The camera picker launched from the scan screen, and the one used for avatar and feedback photos, gets no image loader. The user cannot reliably take a picture and get it back for decoding or upload. Every camera entry point should open and return a photo properly.

In CaptureActivity, openCamera builds a PictureSelector chain with openCamera(PictureMimeType.ofImage()), enableCrop(false) and compress(true), then calls forResult(909). It never tells the picker how to load images. This version of PictureSelector probably expects an image engine to be supplied, so without one the camera and preview flow fails, and the result never reaches onActivityResult. I can wire in a Glide-backed engine through loadImageEngine(GlideEngine.createGlideEngine()). The same gap is in MineMessageActivity and FeedBackActivity, which both use request code 188, so I'll fix all three the same way rather than leaving some entry points broken. A global default might be cleaner, but each call site already configures its own chain.

A test should start CaptureActivity and check that it launches the picker. It should then feed onActivityResult(909) a PictureSelector result holding the QR image generated for a user. The test asserts that FindHeadDetailsActivity starts with that user's id as to_uid. The Retrofit callbacks that produce the QR should land on the main looper so the test can observe them.